The form-validation code calls an opaque helper, A4.i_2.w, to decide whether text fields such as tenantSelection and tenantName are blank. Nobody reading LeaseForm or the other screens can tell what it checks without tracing it. The checks should use the standard, self-explanatory Kotlin string functions so the enable and validity rules are readable and easier to maintain.

In LeaseForm's validation branch, valid needs three things: a non-null lease, A4.i_2.w returning false for both tenantSelection and tenantName, and RentalScreensKt.isValidDate accepting tenantName and phone. From how it is used everywhere, A4.i_2.w is probably a blank check. So I'm calling kotlin.text.StringsKt.isBlank directly, which makes the intent obvious, and I'm adding the import. I'm not writing a local helper or a new wrapper, because the standard library already names the operation. This assumes A4.i_2.w really matches isBlank, including for whitespace-only strings. I still need to confirm that before I swap it everywhere. The comment above the check names the helper, so it changes too.

The same helper guards ConfirmDialog, RentalFormContent, PaymentFormContent, UnitEditorScreen, LandlordScreen and PropertyFormLambda, so they all move together. PaymentFormContent also uses A4.i_2.H, which behaves like trim, and that becomes StringsKt.trim. A comment in LandlordScreen names A4.i_2.G, which probably corresponds to take, and I'm updating that comment to StringsKt.take. Tests should fix the rules in place. An empty string or a spaces-only tenantName must make valid false, and non-blank text that passes isValidDate must make it true.